The main screen gets its ConnectionViewModel's Kotlin class through an unclear helper, m8.w_2.a, rather than the standard Kotlin runtime call. This makes the lookup hard to read and ties it to an opaque dependency. It should use the standard Kotlin reflection entry point, and the view model behaviour should stay exactly as it is today.

In MainScreenContent's composable body, every index other than 0 builds the creation extras, then gets a KClass for ConnectionViewModel by calling m8.w_2.a. It then reads the store from viewModelStoreOwner and asks ViewModelProvider for the model, which hands back the stored instance if there is one and runs the factory only on the first request. The name m8.w_2.a says nothing about what it does. It is probably just a thin wrapper over Kotlin's reflection, but I still need to confirm that.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. This is the plain runtime call, and it should return an equivalent KClass, so the store key and the reuse behaviour should not change. No other file changes in the same piece of work, so I need to check whether m8.w_2 has any other callers before anyone removes it. A test should check that asking twice through the same ViewModelStoreOwner returns the same ConnectionViewModel instance, and that the factory runs only once.